The GraphQL adapter files under com.talrivan.walby import from a mix of package paths that do not exist, such as app.json, c3, api, graphql and apolloapi. They should all reference the real Apollo Kotlin apollo3 API, so the project compiles against a single, consistent library.

In VideoFragmentImpl_ResponseAdapter, Adapter, CustomScalarAdapters, StringAdapter and JsonWriter come from com.apollographql.apollo.api. JsonReader comes from app.json, which is probably not a real package. The sibling files are just as inconsistent. Some use c3, api, graphql or apolloapi as prefixes. Some call Adapters.StringAdapter. Two write c3.Adapter as a fully qualified supertype. I'll point every file at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. Keeping the old com.apollographql.apollo namespace isn't an option because the other files can't agree on it.

Where a file used the Adapters holder, I'll import StringAdapter directly and call it unqualified. Extension helpers such as obj, nullable, list and present must come from the same package. The body of this file stays as it is. I still need to sweep the files not covered here for leftover bad prefixes. A build that compiles every adapter is the real check. A round-trip test of VideoFragment through toJson and fromJson would confirm that behavior is unchanged.